On the pending-information screen, clearing the phone number and tapping update should refuse to save. It should show "You can't update user without phone number". Today the empty-field error state marks the form as valid, so the form can go through without a phone number. The test should prove nothing is sent.

In PendingInformationViewModel, when validation comes back as emptyContactNumber, the new view state copies the other fields and sets the contact number error, but it also sets isDataValid = true. The comment even admits this happens "even though validation failed". The emptyBusinessCategory branch does the same. A screen that watches isDataValid will probably treat this as permission to submit. That is how an update without a phone number can still reach the server. The fix is to set showError = true in both branches instead, so the state asks for the error to be shown and never claims the data is valid. The misleading half of the comment goes too. Leaving isDataValid false and adding a separate check in the activity would also work, but that duplicates validation the view model already does.

The test clears inputPhoneNumber and taps btnUpdate. It waits for the snackbar text "You can't update user without phone number". Then it checks that the number of POST /user/update requests is the same as before the click. The count has to be taken after the test's own setup post and after the screen has opened, so only the click itself is measured. How the activity reacts to showError still needs a look.